The three-argument constructor and the speed setter in DropdownLayout use cryptic or misspelled parameter names: `c`, `as`, `ar`, and `dropSppe`. They make the class harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behavior.

The constructor that takes a defStyle names its arguments `c` and `as` and assigns the context to the field without a `this.` qualifier. It reads the styled attributes into a TypedArray called `ar`, takes index 0 with a default of 300 as `dropSpeed`, and recycles it. `setDropSpeed` takes a parameter with the typo `dropSppe`. Nothing here is broken. The short names and the typo just make the code look careless and slow down readers.

I will rename the parameters to `context`, `attributeSet` and `dropSpeed`, and the local to `typedArray`. Because the parameters now shadow the fields, the assignments need `this.context` and `this.dropSpeed`. Missing one would silently assign a parameter to itself, so those two lines need care. Reading the styled attributes must use the parameter `context`, which is the same object as before. Parameter names are not part of a Java method's signature, so callers probably need no updates. Behavior must stay identical: the default of 300, reading index 0, and the recycle call all stay as they are. A test could confirm that `setDropSpeed` actually updates the field and that the attribute still falls back to 300 when it is absent.